When submitting a homework sample record fails on the network, the app can end up treating a previously cached response as the result, so the user may not learn the upload failed. A failed submission should always reach the callback as an error, so that it can be reported or retried.

The submit request in SubmitRecordModel posts httpParams to netUrl with CacheMode.REQUEST_FAILED_READ_CACHE. With that mode, OkGo answers a failed network call with a cached response for the same request if it has one. For a read that fallback is reasonable. For a write like saving a sample record it is wrong: an earlier successful submission can be replayed as if this one worked, and the error never reaches the callback. The existing comment even says this is the only request here using that mode, which marks it as the outlier.

The fix is to switch this request to CacheMode.NO_CACHE so it always goes to the network, and to rewrite the comment to say failures are not answered from cache. I am keeping the tag, params and callback as they are. Callback handlers probably need a check that their error branch handles these failures well, since they may now see errors that cache reads used to hide. A test should make the request fail with a cached entry present and confirm the callback gets an error, not the cached body.